On the hall home screen, the wait-call avatar keeps rotating after the hall has been closed. The case is a new "callers waiting" update that arrives while the hall is paused and on its way out. That update can start the avatar's endless rotation at a moment when the view no longer stops it on teardown, so the animator outlives the screen. It keeps running for nothing and may hold on to the view. Once the hall is stopped and destroyed, the wait-call view's rotation should no longer be running, however late the last waiting-count update came in.

The hall fragment listens on the LiveBus key waitCallEventKeyBus and shows the wait-call view when there are waiting callers. That view drives an endless rotate animation held in a field named rotateAnimator. The trouble is the timing. An update delivered after onPause but before stop and destroy makes the view visible and starts the animator, but the code that normally cancels the rotation probably runs earlier or only on some other path, so nothing cancels it afterwards. I still need to check exactly where the fragment or view stops the animation today, perhaps in onPause or in a visibility change. The firm rule I want is this: whenever the hall is closed, the wait view's animator is cancelled, whatever state it was in.

I'd rather cancel the rotation as a side effect of the view or fragment being torn down than add one more pause-time check. A check at pause time is what misses the late update. Guarding at destroy-view time, or when the view detaches from its window, covers every order of events. It also still works if updates keep arriving between pause and stop. A count of zero should still hide the view and stop the rotation, and a count that arrives after destroy should not restart it.

The test needs care, because Robolectric ends an infinite animator by itself when frames run. So I pause ShadowChoreographer before posting the late update, and no frame gets to finish the animation behind my back. The steps are: add the fragment to a plain AppCompatActivity, post an update with zero waiting, pause the activity, freeze the choreographer, and post an update with one waiting. Then I assert the wait view is visible, stop and destroy the activity, and read rotateAnimator by reflection to assert isStarted() is false. Last, I unpause the choreographer so other tests are not affected. A small helper that builds a WaitCallEntity with a given count keeps this readable.